The composable helpers in FocusUtilsKt (menuButton, actionButton, labeledInfoRow, noticeDialog) and the calls they make take their no-argument callbacks as ActionThunk, a type of their own. Other screens, such as the network watcher panel, the screen renderer and the screen content, do the same. This keeps the click handlers and side effects apart from ordinary Kotlin lambdas and from the rest of the Compose-facing code. The wanted outcome is that these parameters and call sites use Kotlin's standard zero-argument function type. Any plain `() -> Unit` should then pass straight through, and the callback type should be the same everywhere.

At the moment FocusUtilsKt declares menuButton, actionButton and labeledInfoRow with an ActionThunk parameter called actionThunk. noticeDialog does the same. Inside these bodies the remembered callbacks are read as an Object through composer.Q, built and stored through composer.k0 when needed, then cast to ActionThunk. The cast happens right before they go to TextFieldBox, ClickModifier.clickable, IconButtons.iconButton, ComposeScreens.dialog and Effects.sideEffect. The objects are instances like ToggleStateAction and AnimationTargetUpdate, plus whatever clickAction and favoriteAction are. The same pattern repeats in NetworkWatcherPanel, ComposeScreenRenderer and ScreenContent2.

The trouble is that ActionThunk is a type separate from Kotlin's Function0. Code that has a normal Kotlin lambda, or that uses standard APIs expecting Function0, can't hand it to these helpers directly. Having two names for "a callback with no arguments" also makes signatures harder to read. I want one type across the board, and kotlin.jvm.functions.Function0 is the natural choice. It is what Kotlin lambdas compile to, and it is probably what the underlying Compose functions expect anyway.

Here the edit is mechanical. I add the Function0 import and change the four public signatures. Every `(ActionThunk)` cast becomes `(Function0)`, covering rememberedAction, onClick, onFavoriteClick, remembered and rememberedUpdate. The control flow stays as it is, including the remember-then-cast pattern and the changed-flag checks. I could instead keep ActionThunk and add adapters at the boundaries. That would keep both types alive and put an allocation on every recomposition path, which is worse than one consistent type.

The main risk is at runtime, not at compile time. The stored values are typed as Object, so a wrong cast compiles fine and only fails with a ClassCastException when that branch runs. Every class that ends up in these slots needs a look to confirm it implements Function0. That means ToggleStateAction, AnimationTargetUpdate, the clickAction and favoriteAction types, and the other files' ComposableActionWithParameter, ClipboardCopyAction, Sentinel, DelayedDispatch, NavigateAction, ComponentDelegate and ToggleHandlers. I also use raw Function0 with no type parameter, matching the current raw usage, so no generic checks come in.

Beyond this file, the callees must accept Function0: TextFieldBox, ClickModifier.clickable, IconButtons.iconButton, ComposeScreens.dialog and Effects.sideEffect. Every caller of menuButton, actionButton, labeledInfoRow and noticeDialog must now pass a Function0. The other files in the same change cover ListItem.primaryButton, ListItem.textButton, ButtonGroup.option, TextFieldBox.checkboxRow, MiscClickable.actionButton, ToggleViews.toggle and NetworkWatcherPanel's ActionButton. Further files change too, so I should search the whole project for any remaining ActionThunk references. I should only remove ActionThunk if nothing else still needs it.

A test should render each affected composable and trigger its callback. That means clicking the menu button toggle, the action button, the favorite icon and the dialog confirm, and checking that the supplied Function0 runs exactly once. For the animation path, the sideEffect must still run AnimationTargetUpdate after composition. A test on the network panel's copy and share buttons would catch a bad cast in the other files. Passing a plain Kotlin lambda into actionButton and noticeDialog checks the interop goal directly.